The VIP center dialog no longer builds against the current shared UI library and base classes. It still uses the old coupon countdown type and its old method names, the old scroll-listener callback, the old way of opening customer service and of posting to the UI thread, and it imports the promotion dialog from a package where it no longer lives. I want the dialog to compile and behave as before. The forever plan should show price plus discount until the coupon is received and the plain price after that. The coupon button should still refresh both prices.

Right now the dialog holds a CouponCountdown and asks it isReceived() in two places. One is currentPrice, where a forever plan whose coupon is not yet received costs price plus discount. The other is the forever price label. It sets the countdown up with start(discount, price, buttons, countDown, activity, callback), and the callback calls refreshPrices(). It implements onScrollChanged from the scroll listener and opens support through CustomerServiceActivity.open. After plans load, it posts loadPlans through runOnUiThread. It also imports PromotionDialog from dialog.PromotionDialog, but the promotion dialog now lives elsewhere.

The cause is that the dialog was not moved over when the library and base classes were renamed. The coupon widget is now CouponBanner, and its entry points are bindCoupon and hasReceived. The VIP center fragment already calls bindCoupon with the same seven-argument shape. The scroll listener now has onScrolled, the support screen is opened with start, and the base class posts with runOnUi. I will rename these call sites directly and not add forwarding methods or a wrapper class that keeps the old names. The other screens already use the new names, and one set of names is easier to follow. The PromotionDialog field keeps its type. I will drop the stale import, and the name should then resolve without it. That is probably because the dialog now shares the package with the VIP center, but I still need to confirm where this file sits.

Some behaviour has to carry over exactly. currentPrice compares selectedPlan == foreverPlan by reference, and that comparison stays. Only the receipt check changes, so the example from the comments still holds: 118 before receipt and 98 after. The label computes realValue - discount after receipt, and that must still match what currentPrice charges. I need to check that bindCoupon takes its arguments in the order start used, because a swapped view pair would show the received and unreceived states the wrong way round. CouponBanner now keeps a static timer and a static refresh subscription, and it cancels the old timer whenever a banner is bound. So if the fragment and this dialog both bind a banner, only the one bound last counts down. That fits a shared end time, but it is worth knowing. Its onFinish now builds the status text from the threshold and the discount rather than a fixed string.

Other things need a look too. onScrolled has to match the listener interface exactly, and I will keep @Override so a mismatch fails to compile. runOnUi must exist on the base class that this dialog extends. Any other caller of CouponCountdown or of the old method names elsewhere in the project needs the same treatment. The countDown view argument keeps its name, even though the field is still called countdown.

A test should check that the forever plan reports price plus discount before the coupon is received and the plain price after it. Both labels should match that figure, and the bindCoupon callback should re-render them. It should also check that a scroll event still schedules the scroll-check task and that tapping the service link opens the customer service screen. After a successful load, loadPlans should run on the UI thread once the loading indicator is hidden.